The ID-photo upload screen uses @BindView fields, but they are never wired to the views in the layout. They stay null, so touching them probably crashes or does nothing. The screen should find its views once its content is set, so upload works.

The activity already imports butterknife.BindView and declares annotated view fields. In onCreate it calls setContentView with R.layout.activity_background_half_trans. After that it reads whereFrom from the intent, defaulting to 0, and creates a BankSignPresenter. Nothing binds those annotated fields, so every @BindView field stays null. Any later use of them, in the dialog path or wherever the upload UI is driven, would probably throw a NullPointerException.

The fix is to call ButterKnife.bind(this) right after setContentView and before anything that might touch the views. That means importing butterknife.ButterKnife. I could swap the annotations for findViewById calls, but the class already commits to ButterKnife, so binding is the smaller and more consistent choice. I need to confirm each @BindView id exists in this layout, since bind fails on a missing required view. A test should launch the activity with and without the whereFrom extra and check the bound views are non-null and the flow does not crash.